The generated DAO implementations, such as the level DAO that loads a UserLevel, find their cursor column indices ("level", "patron_points", "writer_points") through a helper with the unclear name k.a.b.b.a.F. Nobody can tell from the call site what it does or whether it fails on a missing column. These lookups should go through Room's standard column-index lookup, which throws when a column is absent. The DAO code should then read like normal Room output and be easier to maintain alongside the other DAOs.

Both queries in this DAO build a UserLevel from a cursor returned by DBUtil.query. Before reading rows, each one resolves three column indices by calling k.a.b.b.a.F with the cursor and a column name. The rest of each method uses those indices to fill the object after moveToFirst. What F does is unclear from its name. By its use it probably returns the column index and presumably throws when the column is missing, but nothing at the call site says so.

I'll switch each of these calls to CursorUtil.getColumnIndexOrThrow from androidx.room.util, with the same cursor and column names, and add that import. The name says the contract: look up the index, and fail loudly instead of returning -1. That matches what Room-generated code expects. I could keep the helper and just document it, but the other DAOs in this package are getting the same replacement, so one consistent and readable call is better. The column name strings and the result-building code stay as they are.

There is one edge case. If F did something other than a plain throwing index lookup, for example returning -1 silently, then behavior changes for queries missing a column. I still need to check that before relying on the swap. The other DAO implementations need the same edit and import. A test should run both UserLevel queries against a populated table, check that level, patron_points and writer_points map correctly, and confirm that an empty result still takes the no-row path.